The multi-purpose callback handler no longer fits the rest of the project. The serializer interfaces it implements have been replaced by a codec interface and a factory that builds a codec per version. The skin item model now lives in a different package. The handler's skin-list JSON parsing reaches into Gson internals instead of using Gson's public API.

The handler needs to build again and plug into the codec-based storage and its tests. Parsing of stored skin lists must behave as before: an empty document yields no skins, and malformed input still raises an error.

Today MultiCallbackHandler implements StreamSerializer and SerializerFactory and exposes createSerializer(int), which builds a fresh IndexedSerializer on every call. The rest of the analytics code now works in terms of Codec (encode/decode) and CodecFactory.create(int). DataBlock.storeFor hands a MultiCallbackHandler(1) straight to FileReader as the Codec, so the handler has to be one. I switch its interfaces to Codec and CodecFactory and rename the factory method to create, returning Codec. The no-caching behaviour stays. IndexedSerializer extends EntrySerializer, and I still need to confirm that EntrySerializer is a Codec. Any other callers of createSerializer need a look and updating too. The SkinItem import also moves to app.model.

The JSON branch has a real defect besides the API misuse. It reads a lenient flag off the Gson instance and stores it as isLenient. It then writes jsonReader.lenient as if it were a public field, and builds a TypeToken through a constructor taking a Class. None of that fits Gson's public surface. Worse, the finally block "restores" the reader to the Gson object's setting rather than to the reader's own earlier value. I use jsonReader.isLenient() to capture the original, setLenient(true) while reading, and setLenient(isLenient) in finally. For the token I use TypeToken.get(SkinItem[].class). Reading the flag from the reader itself is what the existing comment already promises.

The surrounding control flow stays as it is. peek() runs before isEmpty is cleared. So an EOFException on a blank document yields a null array, while an EOF after content was seen becomes a JsonSyntaxException. Other failures are wrapped with their cause, and the finally block runs on every path.

Tests should pin a few things down. Encoding and then decoding through the handler as a Codec must return equal values for each kind, for example a BinaryRecord under kind 1. create must return a new instance on each call. For skin lists, an empty string should give null, a valid array should parse into SkinItem objects, and a truncated document should throw.